The plugin's command handler sends every response through one helper whose name says it reports a failure. Most of those responses are not failures: the bugs list, the patch notes, the version line and the "Availabe Subcommands" help lists are all ordinary answers. Anyone reading or extending the command code is misled into thinking these paths are error cases. The helper's name should describe what it does, which is send a message to the player or the console. The commands' output and behaviour must stay exactly the same.

Right now `onCommand` in `main` answers almost everything through `fail(isPlayer, player, msg)`. The helper only routes text. If `isPlayer` is true it calls `player.sendMessage(msg)`, and otherwise it takes the console branch. Its doc comment says that on the console a leading newline starts multi-line text on its own line. Nothing in it marks the message as an error, logs a failure or changes the return value. Callers still `return true` themselves afterwards.

The problem is the name, not the behaviour. The "bugs" subcommand prints the known-bug line through `fail`. "patchnotes" prints its block through `fail`, and "version" prints "Multicraft Version: 1.0.0" through `fail`. Every "Availabe Subcommands" hint under `set`, `axe` and `pickaxe` also goes through `fail`, as do the fallbacks for no argument and for an unknown first argument. A reader scanning the method sees a wall of `fail` calls and reasonably assumes each one is an error exit, when most are the normal result of a valid command. That makes the branching harder to follow and invites someone to add error-only handling to the helper later, which would quietly change these informational replies.

I'm renaming the method to `reply` and updating every call site. There are other options. I could keep `fail` and add a second, identically behaving helper for non-error output, but two functions with the same body would drift apart and leave the choice at each call site arbitrary. I could also split errors from information, with an error variant that colours or prefixes its text. But none of the current callers needs different output, and that would change what users see, which this task rules out. A single neutrally named helper matches what the code already does.

Since `fail` is public, renaming it breaks any caller I miss at compile time. That is useful here: the compiler will list every remaining reference. I still need to go through the rest of the command method, including the branches inside `set axe plantsapling` and `set pickaxe mixedores` that turn the setting on or off. I should check whether those also call the helper and make sure they use the new name. I believe nothing outside this class calls it, but I'll search the project for `fail(` to confirm before finishing. The doc comment above the method describes behaviour, not the name, so it can stay as it is.

On edge cases, the method body does not change, so the player and console paths behave exactly as before. Every message string, including the multi-line patch notes and the subcommand lists with their indentation, must carry over character for character. I'm only changing the identifier, not the text. The newline handling the doc comment describes also depends on the body, which stays the same. The `return true` after each call is untouched, so Bukkit still won't print the usage string for these paths.

A test should pin down that behaviour survives the rename. Run from a player, "/… version", "/… bugs" and "/… patchnotes" should each deliver the same text through `sendMessage`. The same commands from the console should take the non-player branch with the same text. An empty argument list, an unknown first argument, and each incomplete `set` chain (`set`, `set axe`, `set axe plantsapling`, `set pickaxe`, `set pickaxe mixedores`) should each produce their matching "Availabe Subcommands" list and return true. A clean compile with no leftover references to `fail` covers the rest.